The settings wiring still asks for the camera settings use case under its old name, GetCameraSettingsUseCase. Other parts of the project now use the name LoadCameraSettingsUseCase, so the settings presenter module should accept that type. Without this, the settings feature falls out of step with its presenter.

SettingsModule.provideSettingsPresenter takes a UserPreferencesRepository and a GetCameraSettingsUseCase. It null-checks both with Intrinsics.checkParameterIsNotNull and then builds a new presenter on each call. The use case is being renamed to LoadCameraSettingsUseCase across the project, and SettingsPresenter's constructor will take that type. The provider has to name the same type, or the presenter it builds will not accept the argument it passes.

The change here is narrow. I swap the import and the parameter type, and I leave the parameter name getCameraSettingsUseCase and its null-check message string alone, as the presenter and the other use cases do. Renaming the parameter too would make the wider change larger for no gain. Other modules that inject the old type into ResetAllSettingsUseCase, SwitchCameraLensUseCase or UpdateCameraSettingsUseCase2 probably need the same swap, and that still needs a look. A test should check that the provider still builds a presenter, and that a null argument still fails the checks the same way.